The text field lambda still declares its composable-slot fields and its own type in terms of the project's local two-argument function interface under pd. Most of the surrounding UI code is moving to the standard Kotlin function types. Until this class follows, callers that now hold standard Function2 values, such as decoration boxes, labels and placeholders, cannot hand them to it without adapters or casts. It should accept and expose the standard two-argument function type everywhere it currently uses the local one, with no change in behaviour.

TextFieldLambda captures every argument to TextFieldComposables.textField so the call can be repeated later. It implements pd.Function2. Five of its captured slots are typed as pd.Function2: decorationBox, interactionSource, label, placeholder and visualTransformation. The constructor takes those same five parameters with that type. The other captured values keep their existing types, including onValueChange as pd.f_2, keyboardOptions, colors, textStyle, cursorBrush and the two bit masks. The companion changes move ComposeLambda and several app.chat.ui lambdas to kotlin.jvm.functions.Function2, and they drop pd.Function2 imports elsewhere. So this class is one of the last places still tied to the local interface.

The narrow fix is a type swap. The class implements kotlin.jvm.functions.Function2, and the five fields and constructor parameters use that type too. I am deliberately leaving pd.f_2 and the other pd types alone. They are not the two-argument interface, and changing them belongs to separate steps. I write the type fully qualified rather than importing it, to match how the field declarations here already spell their types. The constructor argument order and the fields it assigns stay the same, so anything that builds the lambda positionally keeps working as long as it passes standard function values.

Every constructor call site needs a look. Any caller still passing a pd.Function2 instance will no longer type-check. The invoke body probably casts or calls these slots, and it should be checked so it uses the standard invoke. A test should build the lambda with standard Function2 values for the five slots, invoke it, and confirm that the text field call receives exactly those instances along with changedBits and defaultBits. It should also confirm the class can be passed wherever a standard Function2 is expected.